The data binding mapper for this module's component layouts cannot turn a view's layout tag (for example "layout/component_lay_image_single_0") back into its layout resource id. It also has no answer when asked to name a binding variable id. Both are part of the mapper contract the data binding runtime relies on. Without them, binding a view that was inflated elsewhere cannot find its layout, and the merged mapper cannot finish its lookups. Every layout this module binds should resolve from its tag. Unknown or missing tags, and variable names, should be left to the other mappers.

Right now this mapper builds bindings from a layout id and checks the view tag along the way. Its dispatch ends by returning null once the tag check passes, for known and unknown layouts alike. What it lacks is the reverse direction: given a tag string, return the layout id. It also lacks the method that turns a BR id into a variable name. The base class from androidx.databinding probably declares both as abstract. So the class is incomplete against the contract, and the runtime's tag-based lookups cannot go through it.

I'll override getLayoutId(String tag) and back it with a static map from tag to R.layout id, covering every layout this module owns. That is 42 entries, from ccommon_fragment_webview through the component_* includes, lays and recycler items, down to sample_fragment_multi_images. Each key follows the "layout/<name>_0" form that the existing tag checks already expect. I'll put the map inside a private static nested holder class. That way it is filled only the first time someone asks for a layout id, not when the mapper is constructed. I could branch on the tag with a string switch instead, but a map keeps the lookup flat and matches how I'm writing the other modules' mappers. Building the keys by reflecting over R is not worth the cost or the fragility.

For convertBrIdToString I'll return null. This module does not own the full BR table. The app module's mapper names every variable, and the merged mapper asks it. A null here probably lets the merged mapper move on instead of taking a wrong name from a partial table. That behaviour of the merged mapper still needs a look before I rely on it.

Edge cases: a null tag returns 0 straight away instead of reaching the map. A tag the map does not hold, whether another module's layout or a typo, also returns 0. That 0 is what should tell the merged mapper to try the next mapper, so I must not throw here. Only the "_0" variant is registered. If any of these layouts later gains a qualified variant such as land, its extra tag will have to go into the map as well. The initial capacity of 42 matches the entry count; that only affects sizing and not correctness.

The same pair of methods has to go into every module's mapper. That includes the collapsible card and webview one, the Baidu maps one, the AMap one, the common base one, the monitor center one, the fire unit one, and the merged app-level mapper that gathers its dependencies. Some of those refer to R through the fully qualified com.open.jack.lot_android.R, while this one uses a plain R. Each map must list only the layouts that module binds. Otherwise a tag could resolve to an id that mapper cannot build.

A test should check that each of the 42 tags returns the matching R.layout id. It should also check that null and an unrelated tag both return 0, and that convertBrIdToString returns null for any id. An instrumented check would help too: inflate one of these layouts without binding, then bind it through DataBindingUtil, and confirm a binding comes back. That shows the merged lookup reaches this mapper end to end.